The Gson adapter for ZonedDateTime overrides methods named `a` and `b` and reads text through `n()` on JsonElement. These are unclear names that do not match Gson's JsonSerializer/JsonDeserializer interface. The adapter should implement Gson's real `serialize` and `deserialize` contract, so it compiles and is used against the normal Gson API.

Today the class declares that it implements JsonSerializer and JsonDeserializer for ZonedDateTime. Its overrides are named `a` and `b`, though, and the deserializer pulls the string out with `json.n()`. Gson's interfaces declare `deserialize` and `serialize`, and JsonElement exposes `asString` (getAsString). So these overrides do not line up with the real contract, and the class probably only worked against some unclear alias layer. I am renaming the two methods to `deserialize` and `serialize` and replacing `n()` with `asString`. The parameter lists, the ISO_ZONED_DATE_TIME formatter and the @Synchronized annotation on serialize all stay as they are.

The same cleanup has to happen in the sibling adapters: LocalDateSerializer, GsonUTCDateAdapter, LocationDeserializer, TimeDeserializer and SearchResultDeserializer. In the last two, the cast of the context to `TreeTypeAdapter.b_2` goes away, because the plain JsonDeserializationContext already offers `deserialize`. A test should check that an ISO zoned string such as one with an offset and a region ID round-trips through a Gson instance that has this adapter registered. A null `src` passed to serialize still goes straight into format and probably throws. I am leaving that behaviour untouched here.